The numeric range filter on a text field judges every edit as if the new characters were appended to the end. Inserting digits mid-text, replacing a selection or deleting is therefore accepted or rejected on the wrong value. Every edit should be judged on the value it actually produces.

Right now `filter` parses `dest.toString() + source.toString()`. It ignores `dstart` and `dend` entirely, and it also ignores `start` and `end` within `source`. That is correct only when typing at the end. Inserting "0" before "5" in range 1..100 checks "50" instead of "05". A backspace arrives with an empty `source` and a non-empty dest range. It is judged on the untouched old text, so the check never reflects the shorter value. Replacing a selection likewise keeps the selected characters in the judged string. The fix is to build the string the edit would actually leave behind: the prefix of `dest` up to `dstart`, then `source.subSequence(start, end)`, then the rest of `dest` from `dend`. The result goes to `Integer.parseInt` and `inRange` exactly as before.

Only this string construction needs to change. The try/catch and the range check stay as they are. One edge case needs a look in the catch path: deleting everything yields "". That empty string now throws `NumberFormatException`, so how that path handles it decides whether the field can be cleared. Tests should cover mid-text insertion, selection replacement, backspace to a smaller in-range and out-of-range value, and clearing the field.